The playlist screen refers to its options menu, the options icon and the playlist-info dialog text by raw numeric resource IDs. Those numbers stop matching the intended resources whenever resources are regenerated, which can give a wrong menu, icon or string or a crash. The screen should reference these resources symbolically.

In PlayListActivity, onCreateOptionsMenu inflates the options submenu with a hard-coded integer and sets the submenu item's icon with another. The info action passes a third literal to RunInfoDialogs together with the playlist title. These integers are build-time resource IDs baked into the source. As soon as the resource table shifts, they can point at some other menu, drawable or string. Nothing checks them at compile time, so a mismatch only shows up at runtime.

I am replacing each literal with its R constant: R.menu.playlistactivity, R.drawable.selector_actionbar_options and R.string.playlist_info. A const-ID lookup table or comments beside the numbers would still break on the next resource change, so that is not an option. Two of the other classes in this cleanup need an import of mango.tunes.R. This activity probably already resolves R, since it uses R.id.action_add_list, but I should confirm. A test should open the playlist options menu and check the inflated items, the options icon and the info dialog title text.